The note sync code turns section slugs such as "anticoagulantes" or "vacunas" into numeric section IDs using bare integer literals. These IDs should come from the project's shared definitions. Otherwise a renumbered section silently breaks note syncing, and readers cannot tell what the numbers mean.

Right now getIDfromString in SincronizeNotes maps five slugs to hardcoded integers: anticoagulantes to 202, corticoides to 203, morficos to 204, vacunas to 205 and dosis-pediatricas to 206. Any other string goes through Integer.valueOf. The numbers only mean something because they match section IDs defined elsewhere. If those definitions ever change, this method drifts without any warning. I'll replace each literal with the matching constant from FendalorConstants, which needs a new import: ID_ANTICOAGULANTES, ID_CORTICOIDES, ID_PED_DOSIS, ID_MORFICOS and ID_VACUNAS.

I'll leave the if/else chain and the numeric fallback alone. This is only about where the values come from, not about restructuring the lookup into a map. I still need to check that each constant really holds the value it replaces, especially that ID_PED_DOSIS is 206. A test should call getIDfromString with each of the five slugs and check it gets the same IDs as before, and check that a plain numeric string still parses.